The scheduler factories, starting with the IO one, declare their bound type as the opaque `d.a.r`. It is unclear what that type is when reading or wiring injections. They should declare the real RxJava `Scheduler` type so the bindings are readable and match their consumers.

Right now `IoSchedulerFactory` implements `Factory<d.a.r>`. `get`, `provideIoScheduler` and `provideNonNullIoScheduler` all return `d.a.r`. The last one wraps `instance.ioScheduler()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `d.a.r` says nothing. The class comment already notes that the main, computation and single factories bind the same type and are told apart only by qualifier, so a clear type name matters even more here.

I'll spell the type as the fully qualified `io.reactivex.Scheduler` and leave the delegation chain and null check unchanged. A plain rename in this one file isn't enough. The other three scheduler factories, `DownloadDependencies` fields and their injector setters, `FilesActivity`, and the classes importing `d.a.r` all need the same type, or the bindings and their consumers stop lining up. One adblock file still imports `d.a.Scheduler`, which probably needs a look too. A test should pin down that the factory still returns exactly what `AppModule.ioScheduler()` gives, and still throws with that message when it returns null.